The two state-update steps in the JSON writer's mirrored-flag branch spell out the same add-then-modulo arithmetic inline, each slightly differently. Route both through the project's shared arithmetic helper so the step is expressed one way, while the `qt` output and state sequence stay unchanged.

In the else branch that sets `mirroredFlag` to 1.0, the writer advances `_lfsrState` in two steps. First it computes `next` as `(state ^ 0x3a) + ((state & 0x3a) << 1) + 1`, taken `% 128`, and stores it in `_bitCounter`. Then it applies the same pattern to `next` with mask `0x3c`. The two expressions are identical except for the mask, and nesting the shift and XOR inside one sum makes them hard to read and easy to get wrong. I will use `CommonUtils.combine(a, b, c, modulus)` from `app.navigation.args`, passing the three terms and 128. That needs a new import. I am choosing the existing shared helper over a private method in this class so the add-then-reduce step lives in one place.

The risk is semantic drift. I still need to check that `combine` sums its three arguments in int arithmetic and then applies Java's `%` rather than `Math.floorMod`. The inputs can be negative if `_lfsrState` ever goes negative, and the two operators disagree on negative values. A test should seed several `_lfsrState` values, including 0, 127 and a negative one. It should then assert that `_bitCounter`, the new `_lfsrState` and the emitted `qt` match the values the inline formulas produce.